The logout and clear-cache confirmation dialogs in the system settings screen use the generic confirmation popup. Its look does not match the intended design for these prompts, which calls for the right-hand (confirm) action highlighted in blue. Both dialogs should switch to that style, keep their current titles, messages and button text, and still close only through their own buttons.

Right now `showLogoutDialog` and `showClearCacheDialog` each build a `CustomPopup`. Logout passes a title and a tip, and clear-cache passes three strings. Each popup is then shown through `XPopup.Builder` with `dismissOnTouchOutside(false)`. The problem is purely visual: the generic popup does not emphasize the confirm button the way the design wants. Restyling `CustomPopup` itself would change every dialog in the app that uses it, so I'd rather use the blue right-button variant in the base view package, `CustomRightBluePopup`, only where it's wanted. That means swapping the import and the two constructions.

The key assumption is that `CustomRightBluePopup` has the same constructor overloads as `CustomPopup`, both the two-string and the three-string form. It also has to wire up confirm and cancel the same way, so that logout and cache clearing still fire only on confirm. I still need to check that in the class and confirm it works with `asCustom`. The outside-tap behaviour stays as it is because the builder call doesn't change. A test, or at least a manual check, should open both dialogs and confirm three things: the right button is blue, tapping outside does nothing, and confirm and cancel behave as before.